Sign-in with a shop account and sign-in through WeChat or QQ both send their requests to plain http addresses. Both should go to the same endpoints over https. Newer Android setups probably refuse cleartext traffic, and if so, users cannot log in.

In LoginModel, login and thirdPartyLogin each call OkHttpUtils.post with a hardcoded http URL on shop.example. They attach the params map and tag the request with the activity. login handles the reply with a JsonCallback for LoginInfo, and thirdPartyLogin uses a DialogCallback for WechatOrQQLoginInfo. The need is only the scheme, so I'm changing those two literals from http to https. The host, paths and query-style action suffixes stay exactly as they are. That includes the odd "hirdpartyAppLogin" segment, which is unclear but is what the server route is currently called, so I won't touch it.

The code suggests pulling a shared base URL into a constant. I'm not doing that here. These two URLs are inlined, and this change stays minimal. Other models in the project probably hardcode http addresses too and still need a look. I also need to confirm the server presents a certificate the client accepts, or both calls will fail in onError instead. A test should check that each request goes out with the https scheme and the unchanged path, and that success still reaches the callback with the parsed LoginInfo or WechatOrQQLoginInfo.